When the game asks the SDK to log out, the Snail channel signs the user out but never tells the caller that logout finished. Games waiting on that result never proceed or reset their login state. The logout callback should report success once the channel logout runs.

Right now onLogout in AnySDKSub calls SnailPayService.logout(activity) and returns without touching the LogoutCallback it was given. Any game code waiting on that callback to clear session state or show the login screen again hangs. The fix is to call c.onLogoutSuccess straight after the channel logout, passing a fresh LogoutSuccessParam. That means importing the class next to the other param imports such as LoginSuccessParam.

I'm reporting success synchronously because, from this code, SnailPayService.logout is called fire-and-forget. It takes no listener here, so there is no channel result to wait for. Whether the SDK offers an async logout listener probably still needs a look, since that would be more accurate. A test should check that onLogout calls onLogoutSuccess exactly once with a non-null LogoutSuccessParam, and only after SnailPayService.logout has been called.